The server-request callback interface uses the unclear method names `b` and `c`. Some implementers instead use `onSuccess`/`onFailure` or `onResponse`/`onError`, and their comments treat the second method as a failure path. It is not one. Every implementer, including the startup callback handler, should use the descriptive names `notifyResult` and `prePostResult`, matching what each call means.

Today `StartupCallbackHandler` implements `IServerCallBack` through `b` and `c`. `b` checks for a `StartupRequest`/`StartupResponse` pair, does its startup handling, and then forwards to the wrapped `callback` if it is non-null. `c` only forwards. The handler also calls `callback.b` directly on the early-return path where `GrsProvider.getSiteConnector()` is null. Elsewhere, implementers spell these same two methods differently. Comments such as "Failures are ignored" sit on the second method, but the first method receives every outcome and the second runs before the result is posted. The names are what mislead readers.

I am renaming to `notifyResult` and `prePostResult` rather than adopting the success/failure pair, because that pair describes behaviour the methods do not have. In this file I have to rename both overrides and both delegating calls. The direct `callback.b` call on the null-site-connector path is easy to miss, so it needs renaming too. The null check on `callback` stays as it is. Every other implementer, anonymous or named, must move to the new names, and misleading comments should be reworded. A test should pin down that a wrapped callback receives `notifyResult` both after normal startup handling and when the site connector is null, and that `prePostResult` is forwarded.